The Hilt base fragments in the live, VOD, blocked and age-verification screens call the Hilt component machinery through short, unclear names such as `Mf.g_2`, `Of.c_2`, `Of.e_2`, `If.a_2` and `Lf.a_2`, plus a `u1()` accessor. Nobody can tell from these files what each call does, and a Hilt upgrade or a reviewer cannot link them to the library's documented API. These bases should use Dagger Hilt's own types and method names. Behaviour must not change: the fragments should attach, inflate, create view models and inject exactly as they do now.

In this fragment base, BaseLiveControlGlueFragment, a context wrapper is built lazily the first time `initContextWrapper` runs. It creates a component manager once, under double-checked locking on a volatile field. It injects the `LiveControlGlueFragment` subclass once, setting the flag before the inject call, and in `onAttach` it checks that a reattach sees the same activity. Each of those steps goes through a name I cannot read at a glance. `Mf.g_2` is used as a type, a constructor, and static helpers `b`, `c` and `d`. `Of.c_2` is the interface the class implements, `Of.e_2.a` is a cast helper, `Of.d_2.d` is a state check, `If.a_2.a` yields a boolean, and `Lf.a_2.b` wraps the view-model factory. Judging by how they are used, these are Hilt's fragment component manager, component-holder interface, unchecked cast, preconditions, get-context flag and default view-model factories.

My plan is to refer to those Hilt types directly. The class implements `GeneratedComponentManagerHolder`, and its component manager field, getter and factory become `FragmentComponentManager`. The two wrapper helpers become `createContextWrapper`, one overload taking the base context and one taking the inflater. The activity lookup becomes `findActivity`, the state check becomes `Preconditions.checkState`, the cast becomes `UnsafeCasts.unsafeCast`, and the factory wrapper becomes `DefaultViewModelFactories.getFragmentFactory`. The boolean comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `u1()` becomes `generatedComponent()`, because the holder interface declares that name, so the override and the call inside `injectIfNecessary` must match it.

Wrapping the opaque names in local helper methods with readable names would still leave the real dependency hidden. It would also add a layer that every Hilt base in the app would have to copy. Calling the library types directly keeps the control flow exactly as it is and only changes what each call site says. Nothing else moves: the locking, the flag ordering, the reattach message and the inflater clone all stay as they are.

Some things need care. The field is called `hiltContextAvailable`, yet the value now visibly comes from a method reporting that the get-context fix is disabled. I am keeping the assignment unchanged, but how that field is read later in the class still needs a look so the name is not misleading. The comment in `L4` still refers to "g_2.c", so it needs updating too. Types such as `d0_2.c_2` and accessors such as `B3`, `P1` and `L4` are not part of this rename. I leave them alone rather than guess what they are.

The same substitution has to be made in the other Hilt bases: `VodPlaybackFragmentBase`, `BaseBlockedFragment` and `BaseAgeVerificationFragment`, and probably any other class that still calls `u1()` or implements `Of.c_2`. Each one's injector calls `u1()` today, so renaming the interface method breaks any class missed. The build will find them, but I should also search for leftover references to the old package names.

A test should confirm that `getComponentManager()` returns the same instance on repeated calls, and that `injectIfNecessary` calls the injector exactly once even when attach runs twice. Attaching the same fragment to a different activity should still fail with the "onAttach called multiple times with different Context!" message. `P1()` should still return a factory that produces the Hilt view models, and the inflater returned from `L4` should carry the wrapped context.